Searching the news from the headline channel's search bar never reports the typed word back to the server. The server ranks the hot words by how often they are searched, so those rankings stay stale. Each submitted search word should be recorded server-side, even when the search finds nothing.

Today, when the user submits a search in NewsSearchActivity, the code resets pageNo to 1 and lastModify to empty, then calls doSearchNews with the raw field text. The filtered keyWord goes only to the adapter and the local search history. Nothing tells the server which word was searched, so its hot-word ranking never hears about these searches. The fix is to call saveKeyWord(keyWord) right there, before doSearchNews, with the filtered word rather than the raw text. That way the stored word matches what the history keeps. It also records the word even when the search returns no results, which is exactly the case this test already drives. I still need to confirm that saveKeyWord sends the keyword to the server, and that it does not only write it locally.

The existing C13 job test types "火星", gets the "没有找到相关新闻" toast, and stops there. I extend it to wait, up to 3000 ms via UserSteps.until, for exactly one searchKeywords record with keyword "火星" on the stub server. That pins the word being kept once per search, and kept even when the search finds nothing. I need imports for UserSteps and stubserver.Records, and I update the class comment.